The chat toolbar's text field exposes its leading icons as accessibility custom actions, but the semantics block uses a custom-actions call that does not resolve against the Compose semantics API. The module should build again, and screen-reader users should still get one action per leading icon.

Inside the `semantics` block of `ChatToolBarUDS`, the field gathers `leading?.leadingIcon1`, `leadingIcon2` and the others with `listOfNotNull` and hands them to `setCustomActions(...)`, imported from `androidx.compose.ui.semantics`. Compose exposes custom actions as the `customActions` property on the semantics receiver. The setter-style name probably does not resolve, so the import and the call fail. The fix is to import `customActions` and assign the same list to it. Wrapping the existing argument in parentheses keeps the expression and its closing bracket as they are, so the action-building logic stays the same. The static message component has the same setter call, so I am changing it in the same way.

The edge case is a null `leading`. `listOfNotNull` then gives an empty list, and assigning an empty list should just mean no custom actions. A semantics test should check that the toolbar field node carries one custom action per non-null leading icon, each with the expected label, and that invoking an action returns true. It should also check that the list is empty when `leading` is null.